When I make a whole video folder private, the folder disappears from the Folder tab, but its videos still show in the all-videos list until the app is restarted. They should vanish from the Video tab at once, like the folder does, so private videos are not left visible.

In PasswordConfirmListener, making a folder private removes the folder's entry from AppState.audioFiles. In the else branch, where filePath is a single video, only that video and its parent folder's count are handled. Nothing in the folder branch touches AppState.notificationRingtones, which, despite its unclear name, holds the all-videos list. So the folder's videos stay in memory, and AllVideoFragment keeps showing them.

I'll handle it in the same folder branch. I walk notificationRingtones backwards so removing by index is safe. I drop every entry whose title path has getParent() equal to filePath, which matches the folder check the code already uses. After that, I call notifyDataSetChanged on AllVideoFragment.videoAdapter. I guard that call against null, because the adapter doesn't exist if the video tab was never opened. Videos in subfolders don't match a direct-parent comparison, so that case probably needs a look. A test should make a folder private from the Folder tab and then check that the Video tab no longer lists its files, while videos from other folders stay.